Opening the activity overview screen crashes or misbehaves. The activity is built on AppCompatActivity, but its setup still uses the platform action bar, which is probably absent under the app's AppCompat theme. This breaks the up button, the transparent icon, the fading header bar and the scroll-driven opacity. Logging in from this screen also fails to bring the user back afterwards, because the return class name it hands to the login screen does not name a real class. The screen should open reliably, and login should return the user to it.

The activity extends AppCompatActivity, yet in onCreate it calls getActionBar() to turn on the home-as-up arrow, to set a transparent icon, and to install mDestinationActionBarColorDrawable as the bar background. The scroll listener also calls getActionBar().getHeight() when it works out how far the header has scrolled. Under an AppCompat theme the platform action bar is probably null, and the bar the user actually sees belongs to the support library. So every one of those calls either throws or acts on the wrong object. The fix is to call getSupportActionBar() at all four call sites. The methods used (setDisplayHomeAsUpEnabled, setIcon, setBackgroundDrawable, getHeight) all exist on the support ActionBar, so nothing else around those calls needs to change.

The login hand-off builds its return target as getPackageName() + "." + TAG, and the comment says that name is the package name plus the simple class name. That only works if the activity sits directly in the application package and TAG equals the simple class name. The screens appear to live in a ui subpackage, and getPackageName() returns the application id rather than the Java package anyway. Either way the built name is wrong. I'd rather not fix up the string by adding the subpackage, since that breaks again the next time something moves. ActivityOverviewActivity.class.getName() always gives the binary name that Class.forName expects, and it follows renames. The place_code extra stays as it is.

The header NetworkImageView also needs to be stored in mHeaderImage, and not only in mActivityHeaderImageView. I'll assign both in one statement. I still need to check where mHeaderImage is declared and what reads it. My guess is that some shared code uses it to load or measure the header image and would otherwise see null on this screen.

There are a few edge cases. getSupportActionBar() can itself return null if the theme has no action bar at all, so I should confirm that the manifest theme for this activity provides one. The scroll listener runs often and reads the bar height each time, so it must not depend on a bar that may be missing. In the login path, the activity finishes right after starting LoginScreen, so a bad class name leaves the user with no way back. That is why this name matters more than it first seems.

A Robolectric test should start this activity through onCreate and check that it does not throw, and that the support action bar has home-as-up enabled. A second test should trigger the login path, capture the started intent, and assert that Class.forName on its login_return_class extra resolves to ActivityOverviewActivity. Other activities may build the same package-plus-TAG string, so a search for that pattern is worth doing.